Our Robolectric tests each read captured log output in their own way. One test class has a `log` helper, another has `logged`, and many assertions build the ShadowLog stream inline. The background jobs tests do this too when they check push and Firebase messages. Because every class reads the log differently, the assertions are noisy and easy to get subtly wrong. We want every test class to read the messages logged under a tag in one consistent way, so the log checks stay short and behave the same everywhere.

Today the push-error test and the Firebase test in BackgroundJobsTest both call ShadowLog.getLogsForTag("RalveTro"). They stream the result and use anyMatch to find an entry whose msg equals the expected text. DeviceJobsTest wraps the same idea in a static `logged(tag, msg)`. AdsBillingTest has a `log(tag)` that stringifies the raw LogItem list and runs a substring `contains` on it. The Flurry check builds yet another Arrays.toString over mapped messages. Three shapes exist for one question: which messages were logged under this tag.

I'll put a single static `logs(tag)` on RalveTroTestBase that returns the msg strings under the tag, in order, as a List<String>. Every class already extends that base. With a list, an exact-match assertion becomes `logs(tag).contains(msg)`. An ordered assertion becomes `logs(tag).toString()`, which prints the same "[a, b]" shape the Games and Flurry checks already compare against. Here, ShadowLog then drops out of BackgroundJobsTest's imports, and the base class imports it instead.

One change in meaning needs care. The Chartboost check used to match a substring against the whole stringified LogItem list. Now it asks whether some message equals "started app" exactly. That only holds if the message is exactly that text, so that assertion needs a look before I trust it. The exact-equality checks here, such as "OnERROR:SERVICE_NOT_AVAILABLE" and the two FIREBASE messages, behave exactly as before. The received-events assertions stay unchanged.